When a d-account is removed or changed, big home-screen widgets can keep showing the old account's data until they next refresh on their own. They should be redrawn at once, so no big widget keeps displaying an account that no longer exists or has changed.

WidgetProviderBig keeps its widget rows in the ExtWidgets table and already has helpers that read and write those rows, such as the one that sets state for a set of widget ids. Nothing lets the account-handling code tell the big widgets that an account with a given row id is gone. Ideally I would redraw only the widgets bound to that account. How a big widget records the account it shows still needs a look, so for now I take the coarse route. I query ExtWidgets with ColumnNames.widgetStyleColumns, read the widget id from column 1, gather every id into an int array, and pass them to onUpdate through AppWidgetManager.

The accountId parameter is kept for when a per-account filter becomes possible. It goes unused for now, and I note that as an open point. If the table has no rows, I skip onUpdate entirely. The cursor is closed before any redraw happens.

The callers, which are probably the account delete and change paths, still need wiring. A test should check two things. Every ExtWidgets id reaches onUpdate. An empty table causes no update call.